When a mandatory update is published, its version is compared with the installed one as a decimal number. So a mandatory 1.10 looks older than an installed 1.9, and the user is let through instead of being stopped at the update screen. Version order should follow each dotted part.

MiseAJour reads the installed versionName and the stored mandatory version, parses both with Float.parseFloat, and clears the mandatory flag when installed >= stored. As floats, "1.10" is 1.1, which is less than 1.9, so an installed 1.9 clears a mandatory 1.10. Anything that is not a plain decimal, such as "1.2.3", throws and the method returns false. I want to split both strings on dots and compare the parts in order as integers, stopping at the first difference. A missing part counts as 0, so "1.2" equals "1.2.0". A non-numeric part still throws and returns false, as before. The empty stored-version shortcut stays, and the check becomes compare >= 0.

For the test, I add one to UpdateTest. It sets the shadow package's versionName to "1.9", has StubServer report a mandatory "1.10", and asserts that the splash lands on MiseAJourActicity. The existing J8 test still covers the optional or older versions that should let the app through.